The license dialog on the about screen is broken: its builder calls use short, unclear method names that `AlertDialog.Builder` does not offer, so the screen cannot build. The dialog should again show the license title, the full agreement text and one button that closes it.

Today `showLicense` makes an `AlertDialog.Builder`, then calls `l`, `f` and `h` on it and finishes with `a().show()`. None of these names is part of the builder's API, so the code probably does not compile. From the arguments, each call's intent is plain. The string "End user license agreement" is the title, and the long "Amharic Tools 6.0 …" text is the message. The call with a Ge'ez label and a click listener is a button, and `a()` builds the dialog. I map them to `setTitle`, `setMessage`, `setNeutralButton` and `create`.

I use a neutral button, not positive or negative, because it is the only button and it accepts nothing. Its listener body is empty. That is fine, since the dialog closes itself on a button press. I keep the strings exactly as they are.

I still need to check which `AlertDialog` this class imports. Both the framework and appcompat builders have these four methods. Other dialog code, such as `ConversationDialog`, has the same kind of unclear calls and needs the same mapping.

A test should open the license dialog and check three things:
- the title is "End user license agreement"
- the message starts with "Amharic Tools 6.0"
- exactly one neutral button carries the Ge'ez label, and tapping it dismisses the dialog.